Several of our dialogs, fragments and setting-item views still take their listeners only through Java-style setListener(...) setters. Other Java-style getters, such as getColorString() on EventColorItem, are still called too. Callers should use Kotlin property syntax instead, so the code reads like idiomatic Kotlin. Behaviour must not change.

Right now showLogin creates a CoinSynchronizationDialog and calls setListener with an anonymous CoinSynchronizationDialogListener. Its onLoggedIn passes the account to the callback, and onCancel passes null. After that the dialog is shown with showAllowingStateLoss. The same setter style turns up in DecorateSettingActivity's setting items and in AddBackgroundActivity's ActionSheetMenuDialog and DefaultBackgroundFragment. AddBackgroundActivity also calls getColorString(). Since these classes are moving to a public mutable listener property (and colorString), each call site has to switch to plain assignment.

The only change here is assigning the listener instead of calling setListener. The listener object stays the same, and it is still set before showAllowingStateLoss, so the order of events and the cancel-to-null path do not change. I still need to check that CoinSynchronizationDialog really exposes a settable listener. I also need to find any remaining setListener callers elsewhere. The project compiling is the main check. A test could assert that a login delivers the account and a cancel delivers null through the callback.